The reaction header part definitions check for empty text and URIs through Guava's internal `Platform.stringIsNullOrEmpty`, which is package-private in Guava and not meant for callers outside it. They should use Guava's public null-or-empty string check instead, with behaviour left exactly as it is.

In ReactionIconPivotHeaderPartDefinition, when a recipient model is present, the header is rejected if the text read through `GSTModelShape1S0000000.readText` is null or empty. Only after that is field 29 examined, and the code requires both. The check calls `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper, so depending on it is fragile and may fail to compile or link against a normal Guava build. `Strings.isNullOrEmpty` is the public equivalent and gives the same result: true for null and for "". The conditions, the negation on `stuff`, and the ordering against field 29 all stay as they are.

The same call appears in the other reaction part definitions: the header, the single and multi facepile headers, the facepile click, and the post pivot components. Each needs its `Platform` import replaced with `Strings`. ReactionSingleFacepileHeaderPartDefinition also imports `Preconditions`, which stays. After that, a search for any remaining `Platform` use in the project is still worth doing. A test should pin down that a null text and an empty text each reject the pivot header, and that non-empty text moves on to the field 29 check.